In the inventory product list panel, a failed notice query re-enables every control and overwrites the waiting panel with its error, even while a list or combo reload is still running. Users can then click buttons mid-load, and the loading message disappears early. After a failed list or notice query, the update and delete buttons also appear enabled when no inventory is selected, or when the selection has no inventory id. A failed notice query should leave an in-progress list load alone, and after any failure, update and delete should be enabled only when a real inventory is selected.

Two listeners drive the waiting panel. The list query listener's onStarted calls setCompEnable(false) and shows the waiting mode, and its onSucceeded and onFailed call setCompEnable(true). The combo reload mirrors onStarted, and when it fails it re-enables only refresh and the filter checkboxes. The notice query's onFailed, in contrast, unconditionally calls setCompEnable(true) and shows its error in nWaitingPanel1. The notice and list queries can overlap. A notice failure that lands while the list is still loading therefore unlocks the controls and replaces the loading message, and the list result then arrives into a panel the user may already have touched. Separately, setCompEnable(true) probably enables updateBtn and deleteBtn wholesale. After a failure those buttons can act on nothing.

I track list loading in a panel-level boolean. It goes true wherever the waiting state begins: the list onStarted and the combo reload's start. It goes false wherever that state ends: list success, list failure, and combo failure. The notice onFailed checks the flag and returns early while loading, so the list query keeps ownership of the panel and the controls. I could instead cancel or queue the notice query, or compare sequence numbers, but the seq values belong to separate queries and cannot be compared. A simple flag matches how the two listeners already share one waiting panel.

For the buttons, I add a small helper that enables update and delete only when selectedInventory is non-null and has a non-null getInventoryId(). It runs right after setCompEnable(true) in both failure paths. I leave the success path alone, since repopulating the table probably resets the selection elsewhere, though that still needs a look. The combo failure path never enables update or delete, so it only needs the flag cleared. When a notice failure is swallowed during a load, its error is simply not shown. I accept that, because the list outcome will take over the panel.

Tests should cover three cases. A notice failure during a list load leaves the controls disabled and the loading message in place. A notice failure with no load running re-enables the controls and shows the error. After either failure, update and delete are enabled only when the selection is non-null and has an inventory id.